The view binding for the dealer employee-analysis adapter item looks up its views through `R.ViewIds`. The generated resource class exposes view identifiers as `R.id`, so these references don't resolve and the module won't build. Sibling bindings and adapters have the same problem: the terminal-form, dealer-analysis and freezer plan-put bindings, the invite-content item binding and `InviteContentAdapter`. The binding should look up the same views in the same order, report the same id when one is missing, and keep its field names. Only the resource references need to point at the standard id class.

Right now `ToolDealerAdapterEmployeeAnalysisBinding.bind` runs through a labeled `missingId` block. It resolves `hor_item_scrollview` first, then `ll_scroll`, `tv_level`, `tv_name`, `tv_region`, `tv_total_customer_num`, `tv_visit_customer_num`, `tv_visit_customer_time` and `tv_visit_rate`. It calls `ViewBindings.findChildViewById` on `rootView` each time and breaks out on the first null, so `id` holds the first missing identifier. Every id comes from `R.ViewIds`. Android's generated resource class doesn't have that name for view ids; it uses `R.id`. So the file probably fails to compile, and the same pattern repeats in the other bindings and in `InviteContentAdapter.ItemViewHolder`.

I'll change the qualifier only, replacing each `R.ViewIds.x` with `R.id.x` and leaving the id names alone. The other option would be to add a `ViewIds` alias class, but that means keeping a parallel id table in sync with the layouts, and nothing else in the project should need that name. Keeping the lookup order matters, because the error path reports whichever id is missing first. The first comment in the block says `hor_item_scrollview` is reported before any other missing id. The field names that don't match their ids, such as `totalCustomers` and `visitTime`, stay as they are, and so does the comment noting that `ll_scroll` is searched from `rootView` and doesn't have to sit inside the scroll view.

This is a mechanical change, but it has to cover every file that uses `R.ViewIds`. The sibling bindings and the adapter get the same treatment, and I'll search the project for any remaining `R.ViewIds` uses. I also need to confirm that the layout XML really declares each of these ids, for example `tv_visit_customer_time` and `tv_visit_rate`; otherwise `R.id` won't have them either. For tests, a compile plus a bind of the inflated layout should give a non-null binding. Removing one id from a test layout should give a `NullPointerException` naming that id, and removing both `hor_item_scrollview` and another id should report `hor_item_scrollview`.